The model contract interfaces, TemplateApi among them, declare every method as returning a raw Observable. Callers get no element type, so presenters have to cast or work with unchecked values. The Kotlin implementations already return specific HttpResult types. Each interface method should state its real response type, so the compiler checks both the implementations and the consumers and unsafe casts are no longer needed.

TemplateApi's methods, userTemplateInfo, getTrick, countPreview, checkCustomList, getUserInfo and getAiAvatarList, return raw Observable. TrickModel implements it in Kotlin and already builds the concrete shapes: HttpResult of UserBean, CheckCustomListBean, TemplateUploadBean, AICountResultBean, a list of AiArtTaskResult, and a list of BannerInfoBean for getTrick. I plan to give each Java method the matching HttpResult<...> generic. For the two list methods I will use java.util.List, not a mutable list. That means getTrick in TrickModel has to stop returning MutableList, and it should line up with whatever getBannerList really returns.

The Java declarations carry no nullability annotations, so from Kotlin they are platform types. That is why the overrides can move to nullable forms such as Observable<HttpResult<UserBean?>?>. PhotoApi needs the same treatment, and so does the new TemplateModel2 for TemplateChildModel. Presenters that cast today probably need their casts removed, and each of them still needs a look. A compile of the whole module is the real test. Beyond that, a small check should confirm that a subscriber to getTrick or getAiAvatarList gets a List element with no cast.